After accepting an order in the order centre, the accepted order can stay in the waiting-for-acceptance list, and the waiting-for-payment list and its tab count can stay stale. Once an order is accepted, it should leave the waiting list and show up under the unpaid tab with the correct count.

In the accept-order success path, the presenter buffers the accepted order into PayOrderCache inside an Rx chain that runs on Schedulers.io() and delivers on the main thread. The two getOrderListToBuff calls, for WAIT_FOR_ORDER and WAIT_FOR_PAY, sit outside the chain and run straight after subscribe. So they probably read the lists before buffOrder has finished, and they rebuild from cache contents that don't yet include the accepted order. That explains the stale waiting list and the wrong unpaid count.

I'm moving both refresh calls into the subscribe callback, so they run on the main thread only after the order is cached. recOrderSuccess and the success toast stay where they are, so user feedback isn't delayed. A test should seed the waiting list with an order, accept it, and let the screen settle. It should then check that the waiting list is empty, the unpaid list has gained the order, and the unpaid tab label shows the new count.